The pool cleaner tests are unreliable when they share a JVM with other tests. Once any earlier application has been stopped, connection pooling stays shut down, so later tests don't see a pooled connection at all. The tests also count broker connections in a way that may not match the clients actually attached. They should pass regardless of test order and count live connections accurately.

Each test starts a fresh broker, posts one JMS request through an app and then asserts on connection counts. The counts currently come from broker.getCurrentConnections(). The trouble is that PoolCleaner keeps its state across tests. When an app stops, which the second test does on purpose and other suites probably do too, pooling ends for the whole JVM. Any later test then starts with pooling off, so the "connection stays in the pool" assertion after the post can fail for reasons unrelated to what is under test. I'll call PoolCleaner.resetPoolCleaner() at the start of startBroker so every test begins with pooling active. Isolating the test in its own JVM would also work, but resetting in @Before keeps the fix inside the test and does not depend on build configuration.

For counting, I'd rather ask the broker for its attached clients, broker.getBroker().getClients().length, than rely on getCurrentConnections(). That value is probably a statistic that can lag or diverge from the real set of connections. I'll put this in a small connections() helper and use it everywhere: the post-request check of exactly 1, the expiry polling loop (up to 10 seconds), and both final checks of 0. The tests should still pin down three things: one pooled connection survives a request, the timer closes it after the expiry time, and stopping the app closes it.